The skin like-count use case no longer fits the app's Firestore repository contract: the write expects a string-keyed map of non-null values and an optional true/false result callback, and the maps built here are not typed to match. Callers should also call it by a clear name, updateLikeCount, instead of invoking the use case object itself. Liking and unliking a skin must keep updating the counters.

Today the use case is an operator invoke. It first stores the local like state through CalbeVikRepository.insert, then reads the "ValSkin" document. If no document exists, it builds a fresh map with the skin fields and zeroed counters. Otherwise it writes back hitCount unchanged and likeCount moved up or down by one. Both maps come from a bare hashMapOf. With mixed value types, Kotlin probably infers something other than HashMap<String, Any>, and HashMap is invariant, so it won't pass as the data argument to setDocument. That parameter is now declared as HashMap<String, Any>, with onResult typed ((Boolean) -> Unit)?, which already matches this use case's callback.

I'll give both hashMapOf calls explicit <String, Any> type arguments rather than casting at the call site. I also need to check that none of the skin fields are nullable, because that would now fail to compile. I'm renaming invoke to updateLikeCount to match incrementHitCount in the hit-count use case, so every `useCase(...)` call site needs updating. A test should check three things. A missing document is created with zero counters. An existing one changes only likeCount, by plus or minus one, while keeping hitCount. The local row is written even when the remote call fails.